On the item-show topic page, the tiles in the tagged-shows tab don't keep their picture square; the image ends up with a width different from its height. Tiles should show a square picture, and the page test should catch it if this breaks again.

ItemShowTopicTest opens the topic screen, taps the second tab in the SlidingTabLayout, settles the ViewPager, taps the first child of main_recycler, and checks that ItemShowDetailActivity starts. Nothing checks how the tile is laid out, so a picture that stretches or squashes goes unnoticed. The layout fix itself probably sits in the tile view or its item layout. Here I only want the test to pin the result down. After the pager settles and before the tap, I'll take the first child of main_recycler, find its iv_image, and assert that width equals height. Checking after settle matters, because before layout both sizes are zero and the check would pass for nothing.

The check goes on the real measured sizes, not on layout attributes, since that is what the user sees. A matching check on the detail screen, for liked-user avatars having a minimum height, goes with this change.